The static hub screens still depend on the generic, three-parameter form of FibaActivity (component, presenter, configuration). They also set up the toolbar through an internal helper whose name is unclear and which is called with a positional argument mask. The hub activity should become a plain FibaActivity subclass, consistent with the static content screens. The recycler view should still be configured, and the title should still be set as before.

Right now StaticHubActivity takes generic parameters for its activity component, presenter and configuration, and passes them to FibaActivity. setTitle calls zzdpi.`setupToolbar$default` with a raw bitmask, which is unreadable and fragile. The cleaner route is the setupToolbar extension with a named title argument, relying on the extension's defaults for everything else. The code comment already says only the title varies. FibaActivity is probably no longer generic, since StaticContentActivity is being flattened the same way, so the hub activity has to drop its type parameters too.

Once the generics are gone, the base class probably no longer configures the recycler for us. So I inject a RecyclerViewConfiguration and apply it to R.id.recycler_view in bindViews, after super.bindViews(). This mirrors StaticContentActivity rather than reviving a typed configuration parameter. setCards already tolerates a missing recycler_view, but configure would receive null there, and that still needs a check. The page and root hub components must provide the RecyclerViewConfiguration binding and inject it. Subclasses such as PageHubActivity and RootHubActivity need their type arguments removed. A test should check that the recycler gets its layout manager and adapter after bindViews, and that setTitle shows the given title in the toolbar.